The mobile trading API library has renamed several of its types and methods, and the watchlists response class no longer compiles against it. It still uses the old diff helper class, the old request type, the old freeze-check and mutable-copy methods, and the old way of getting the protocol version from readers and writers. Please move the class onto the current API so it builds again, with unchanged behaviour: the same minimum protocol version, the same field diffing and merging, and the same refusal to hand out an editable request from a frozen response.

Today the class returns a `Request` from `getUpdate` and `getFullUpdate`. `getFullUpdate` first calls `checkModifiable()`, then replaces the stored `WatchlistsRequest` with `request.mutableCopy()`, because the stored one may be the frozen default or a shared frozen instance. `readFrom` and `writeTo` read a version from the reader or writer through `getVersion()` and throw `InvalidObjectException` when it is below 76. `subtractFrom` nulls out `privateWatchlists`, `publicWatchlists` and `request` when they equal the base, using `DiffUtils.nullIfEqual`. `addTo` fills them back from the base with `DiffUtils.firstNonNull`.

None of those API names exist any more. The helper class is now `TransferObjects`, the request type is `ChangeRequest`, the freeze check is `ensureWritable`, the copy method is `makeWritable`, and readers and writers expose `getRegistrySize()`. The sibling responses are being moved the same way: the watchlist contents response, the order groups response and the order validation response. So the fix for this class is a rename at each call site, plus the import changes. Nothing in the logic needs to change.

I considered keeping local shims or adapter methods that carry the old names and delegate to the new ones. That would leave this class out of step with its siblings, and it would keep names alive that the library has dropped. A straight rename is cleaner. The name `getRegistrySize` is unclear as a source of a protocol version. However, the sibling classes compare the same call against their own minimum versions, 76 for the watchlist contents response and 53 for order groups. I'll follow them and keep the `version < 76` check and its message exactly as they are. The covariant return type also changes: both overrides must now return `ChangeRequest`, and I'll rely on `UpdateResponse` declaring them that way. The casts in `getFullUpdate`, `subtractFrom` and `addTo` still target `WatchlistsRequest` and `ElementList`. That should still hold if `makeWritable` and the `TransferObjects` helpers return a general type, as the casts already assume.

The behaviour I must keep is the order in `getFullUpdate`. The writability check has to run before the request field is replaced, so a frozen response still refuses the call instead of silently swapping its request. The field order in `readFrom` and `writeTo` stays untouched. Only the version source changes.

Beyond this class, any remaining callers of the old names elsewhere still need a look before the build is clean. As for tests, they should pin down a few things:
- A write and read round trip at version 76 succeeds.
- Versions below 76 throw `InvalidObjectException` in both directions.
- `subtractFrom` followed by `addTo` against the same base gives back all three fields.
- `getFullUpdate` on a frozen response throws.
- On a writable response, `getFullUpdate` returns a writable request that is not the frozen default instance.